The attachment uploader screen still uses the old names of the widget toolkit and the VK client: commands added to a list, a field added to a form, menu icons taken from icon sheets, item data read back from a selection, and the current user's id. Those calls have been renamed across the project, and neighbouring screens are being moved over to the new names. Until this screen follows them it is out of step with the rest of the code. Its behaviour must not change: soft keys, caption field, attach and recipient menus, recipient choice and posting to one's own wall.

Today the uploader builds a GroupedItemList and calls addCommand for CLEAR in slot 1 and DELETE in slot 3. It puts the caption into the form with addField. The attach and recipient dialogs take their pictures from Icons sheets through getIcon. When a recipient is chosen it reads the User back with getData on the selected item, and reads the parent menu from the list with getData so it can close both menus. When there is no recipient it posts to the wall of Mystiq.getVK().getUserId(). Each of these is an old name for something the toolkit and the client now call differently.

Other screens are being moved to the same names in this pass. PrivacySettingsList, ProfileInfoForm and FriendListScreen switch to setCommand, getTile, getValue and getSessionState. One of them also uses addGroup to put a group into a form. The uploader needs the same mapping: setCommand for the two soft keys, addGroup for the caption, getTile for the seven dialog icons, getValue for the chosen user and for the parent menu, and getSessionState for the default owner. I could leave the old methods in place as thin aliases, but that keeps two words for one idea and invites mixed use. Renaming every call site keeps one vocabulary, and it is what the other screens are doing.

Some meanings need checking, not just spelling. setCommand sounds like it puts a command into a slot rather than adding one to a list. Here slots 1 and 3 differ, so nothing should clash, but I want to confirm that a later setCommand does not wipe the earlier one. addGroup takes the caption, which used to go through addField. I need to check that it still accepts that widget and keeps it editable and focusable, or the caption text read by sendMessage and postToWall will not come through.

getSessionState is the one that worries me most. By its name it could be a status code, not a user id. The code uses the value as the wall owner when ownerId is 0, and the comment says such posts go to the current user's wall. So I must confirm that it returns the logged-in user's uid, just as getUserId did. If it does not, posts with no recipient would go to the wrong wall. The other screens compare it against author and owner ids in the same way, which suggests it does return the uid, but I will still read the method itself.

For getValue I am counting on the parent menu still being stored as the list's value when the recipient list is opened. Otherwise the first DisplayManager.dismiss call gets null or the wrong screen, and the earlier menu stays open. The comment above that call describes this two-level close, so the code that opens the list needs a look too. The label values, -1 for the cached list, 0 for all friends and so on, stay as they are, so AttachMenuListener2 should see the same numbers.

A test should show that the form has CLEAR on slot 1 and DELETE on slot 3, and that the caption can be typed into and is sent with the post. It should check that both dialogs show the same icons and labels in the same order. Picking a recipient should set ownerId to that user's uid and close both the list and the menu under it. Posting with ownerId 0 should call postToWall with the current user's id as owner, and a group recipient should still go through sendMessage.